After a new user signs up with Facebook and lands on the Welcome screen, they may pick the restaurant option and then press back before the request finishes. If that request then fails, for example because the device is offline, the app crashes. It should not: the user who has already left should get no error message, and the app should keep running on the login screen.

In Welcome, the request sent when the restaurant option is chosen has an onFailure callback. That callback hides the progress, shows a snackbar built from getView() and getString(R.string.something_went_wrong), and logs the error. By the time the failure arrives, the user may already have gone back and the fragment may be detached. getString on a detached fragment probably throws, and getView() would be null, so a late failure kills the app. The smallest fix is to show the snackbar only when isAdded() is true. Someone who has left has no screen on which to read the message. hideProgress and the log call stay unguarded. Whether hideProgress on objInterface is fine after detachment still needs a look. Another route would be to cancel the call when the fragment goes away. But that means keeping the Call as a field and hooking into the lifecycle, and the guard is enough here.

The test in SocialSignUpTest should reproduce the exact order of events. Sign up socially to reach Welcome. Clear the active network through the ConnectivityManager shadow. Press txt_restaurent, then go back and run the pending fragment transactions. Then let the failure arrive, which the started offline screen shows. After settle(), the test must check that no crash happened and that UserLogin is what is shown.